When saving and sending a dynamic form fails with an exception, the user gets no feedback. The error is only logged, the progress dialog closes and nothing appears. A failed save should show an error dialog so users know their form was not saved or sent.

In the validate, save and send path, TrySaveAndSend sits in a try block. The catch block only calls LogUtils.LogError, and the finally block dismisses the progress dialog. The comment there says openly that errorMessage stays unset, so no error dialog appears. The task probably shows its dialog only when errorMessage is set. So any exception leaves the user looking at a closed spinner with no word that the form failed.

The smallest fix is to set this.errorMessage and this.errorTitle in the catch block. That way whatever code already shows validation errors shows this one too, and I don't need a second dialog path. I'll take the text from formViewInterface.getString, using R.string.dynamicforms_save_error and R.string.error. That string resource needs checking, and adding if it is missing. formViewInterface is already checked against null and finalizing before the try, so calling it inside catch is fine. The comment must change to match. A test should throw from TrySaveAndSend and assert that both fields are set and the error dialog is shown.